On the hero issue row, the follow text and follow icon do nothing when tapped, because their taps are parked in the unbuilt cases file. Users should be able to follow the issue's publication from that row, or unfollow it once followed, and the button text should reflect the current state.

Right now ModuleViewProvider's type 1 createView wires only the observers and then points to ModuleViewProviderUnbuiltCases. There, all three HeroIssueClickListener taps (0 follow text, 1 follow icon, 2 save) sit out of the build. They were set aside because PublicationFollowAction reads follow and save cases and results that exist in no file. I can bring back just the follow taps without that action. HeroIssueClickListener kinds 0 and 1 can call a toggleFollow on HeroIssueModuleViewModel, which goes through the follow repository using the publisher's server id and the PUBLICATION type. I'd rather do that than rebuild PublicationFollowAction, which would drag the save cases in with it. Save tap 2 stays parked, so the unbuilt cases comment has to narrow to it alone.

The view model needs to know whether the publication is followed. So setModule collects module.isFollowed, cancels any earlier collection when a module is rebound, and sets followText to unfollow or follow_magazine. A missing publisher falls back to id 0, which probably needs a look. Tests should pin down that tapping while unfollowed calls follow, tapping while followed calls unfollow, and that the text tracks isFollowed.